Model classes build their toString output with several different helpers that all do the same job: append a trailing value and then a closing character. Examples are KotlinUtils.finishString, appendClosing, appendAndClose, appendStringAndClose, ObjectUtils and StringBuilderUtils. This duplication is confusing. Every model's toString should go through one shared helper, with unchanged output.

Right now OutbrainSettings.toString appends apiKey and the installationKey label. It then hands the builder, this.installationKey and ')' to KotlinUtils.finishString, which presumably appends the value and the parenthesis and returns the string. Other models do the same thing through differently named helpers scattered across util, helpers, text and EnumNameUtils itself. That is why I want to settle on a single method, EnumNameUtils.appendStringAndChar, and not keep any of the others.

In this file I swap the call, import app.authors.EnumNameUtils and drop the util.KotlinUtils import. The same swap applies across PageLeaderboard, Slot, Header, Href, PageMetadataTrackingInfo and the rest. installationKey is nullable, so the chosen helper still needs a look to confirm it renders null as "null" the way StringBuilder.append does. Some callers pass non-String values, such as ImageWithText's internalLinks, so its parameter type needs checking too. Once no callers remain, the old helpers can probably go. A test should pin down the exact toString text, including the null-key case.